The generated serializers, including the one for WriteOkProjectDeductionList, declare their composite decoder and encoder locals with the opaque types k30 and l30. These names say nothing about what the values are, so the serializers are hard to read and review. The locals should use readable, meaningful types, with no change in behaviour.

In both directions the serializer takes a handle from the decoder or encoder by calling d(descriptor). It then reads element indices and values from that handle, or writes them through it with t(...) and ends with c(descriptor) on the encoder side. The handle's type is spelled k30 or l30, which are unclear names. The encoder local is already named compositeEncoder, so typing the two locals as CompositeDecoder and CompositeEncoder matches what they are and what the rest of the method does with them. I am only changing how the locals are declared. The calls, the element order and the bit-mask tracking of elements already read all stay as they are.

The same pattern repeats across many serializers, such as SupportGrant, UpliftRequest, CpMonth and OrgExport. I am changing them together so no file is left using the old names. I still need to check that CompositeDecoder and CompositeEncoder are what vr0.d and p21.d actually return, and that each file imports them. Other names like dl1, vr0 and p21 are outside this pass. For a test, a round-trip encode and decode of WriteOkProjectDeductionList should give back an equal value, the same as before.